The editor action queue filler reads the operations JSON using hard-coded key and value strings ("operations", "name", "crop", "x1", "frame2", "orientation", "h" and so on), typed out again at each use. The same vocabulary is probably used wherever this JSON is produced or parsed elsewhere, so a typo or a renamed key would silently break parsing with no compiler help. I want this parser to use the project's shared names for these keys and operation names, with parsing behaviour exactly as it is now.

Today the filler pulls the "operations" array out of the incoming object and, for each entry, reads "name" and branches on its value. "crop" reads "x1", "x2", "y1" and "y2" and maps them onto the previous rect: "y2" becomes the bottom border and "y1" the top, both measured down from the previous top. "flip" reads "orientation" and treats "h" as horizontal, anything else as vertical. "rotation" reads "angle", negates it and wraps once if it exceeds 180. "frame2" reads "num", "angle", "scale", "x" and "y". Any other name falls through to a filter operation, which reads "name" again and uses it as the filter name.

Each of these strings is a bare literal, and some repeat: "name" appears twice and "angle" is read in both the rotation and the frame branches. Nothing ties these to whatever code writes the JSON, so a mismatch would only surface at run time as a missing key or as an operation quietly falling into the filter branch. The class already extends JsonParsers, which is probably where shared JSON field and operation names live, so the natural move is to reference those names here rather than invent a second set of constants in this class. I still need to confirm that every name I plan to use already exists and is reachable from this class, since nothing else is meant to change alongside it.

The main risk is a value mismatch hiding behind a well-named constant. I need to check each one against the literal it replaces: the frame operation name must be "frame2", not "frame"; the horizontal flip value must be "h"; the bottom crop border must be "y2" and the top "y1", since the names describe the rect edge, not the raw JSON key; left and right must be "x1" and "x2". The frame and rotation branches will use different constants for what is currently the same "angle" key, so both must hold that same string. The frame center constants must be "x" and "y", and the frame id one "num".

The filter fallback deserves a second look: it reuses the operation-name field as the filter name, so it should use the same constant as the dispatch read. That keeps the existing behaviour where any unknown name, including a misspelt built-in one, becomes a filter.

I am deliberately not touching the arithmetic, the rotation wrap, the prevRect chaining, the order of operations, or the exception handling around the loop. Those stay byte-for-byte as they are, so the only way behaviour could change is through a constant whose value differs from the literal it replaces.

A test should pin that down directly: build a JSON object with one of each operation — a crop with distinct fractional x1/x2/y1/y2, both flip orientations, a rotation whose negated value exceeds 180 so the wrap fires, a "frame2" entry with all five fields, and an unrecognised name — run it through the filler, and assert the queue's operation types, order, crop borders, angle, frame parameters and filter name. Following a crop with a second crop or frame also checks that measurement from the previous rect is unaffected.